The services screen tests sign in with a bare-bones media provider: scanning a file always answers with the same fixed content address, and inserting or querying an image returns nothing. The resident tests already have a fuller fake media store that supports the camera screens. Services tests should get that same media store, so a camera flow in the services area behaves the way it does in resident tests. There should be one fake to maintain, not two that drift apart.

Today `ServicesTestBase` declares its own `MediaScan` provider and registers it through `Robolectric.buildContentProvider(...).create("media")`. Its `call` ignores the argument and always returns `content://media/external/images/media/1` under `Intent.EXTRA_STREAM`. `insert` and `query` return null and `getType` returns null. So any services screen that inserts an image row and reads back its `MediaStore.Images.Media.DATA` path gets nothing usable. `ResidentTestBase` already has a `Media` provider that does all of this. It answers scan_file with a file Uri built from the argument, records a `camera.jpg` in the cache dir on insert, and returns that path from a `MatrixCursor`. It is registered with `Robolectric.setupContentProvider(Media.class, "media")`.

Rather than copying `Media` into the services package or extending `MediaScan`, I'll move it up into `ServerTestBase`, which both bases extend, and make its `image` field public. Both `@Before` methods can then register it the same way, and the services base drops `MediaScan` and its unused imports. The behaviour change for services is that the scan result now points at the scanned file itself, not at a fixed content address. Any services test that relied on that constant probably needs a look. `query` dereferences the static `image`, so it only works after an `insert`, and the field is shared across tests, which is worth keeping in mind. A test should confirm that a services camera capture inserts a row and reads back the `camera.jpg` path, and that the resident tests still pass against the shared provider.